The device library now exposes its device type as UpLegacyDevice and no longer offers UpDevice. The app still refers to UpDevice, so it no longer builds against the library. DeviceInfo and every place that reads its device need to use the library's current type, so the app compiles again without any change in behaviour.

DeviceInfo stores its device as UpDevice, and getDevice and setDevice take and return that type. View models such as AbsLogicVM, FridgeBCD335WVM, IgnitionRangeVM, the dishwasher and smart-lock VMs, and controllers like YaduController and BtDeviceListBaseController all keep getDevice() in a local of that type before doing instanceof or null checks. Since the library type is now UpLegacyDevice, the cleanest fix is to change DeviceInfo's field, getter, setter and import to it, and then update every caller's import and local declaration. An alias or wrapper type would only add indirection over a plain rename.

The instanceof and null checks keep the same logic. For example, SmartLockVM still yields null for a non-SmartLock, and AbsLogicVM still rejects non-logic devices. That only holds if the concrete classes such as UpLogicDevice, YaDu and FridgeBCD335W probably extend UpLegacyDevice, and I still need to confirm that. Other files outside presentation probably reference UpDevice too and need the same edit. A compile plus the existing VM tests should pin down that casts still resolve.